Our view models expose their LiveData through getter methods such as getJobDetail(), getApplicantCount(), getChatInfo(), getPurchaseEvent() and getChatRoomInfo(). This reads like Java and is easy to confuse with the methods that start a load, like getJobDetail(id), which has the same name. The wage formatting in the job summary also calls a free helper, formatPrecision(value), instead of reading like an operation on the number itself. We want the screens to use idiomatic Kotlin, so that observing state reads as property access and it is clear which calls fetch data and which expose it.

Right now JobSummaryFragment calls jobDetailViewModel.getJobDetail(id) to trigger a load. A few lines later it calls jobDetailViewModel.getJobDetail() with no argument to get the LiveData it observes. Two members with one name and two jobs is the clearest sign of the problem. The same getter style covers getApplicantCount(), userDataViewModel.getChatInfo(), getPurchaseEvent() and chatViewModel.getChatRoomInfo(). The ProfileViewActivity and PersonalProfileFragment screens have the same pattern, with getProfileViewResult() and getProfile().

I'm making the view models expose read-only properties: jobDetail, applicantCount, chatInfo, purchaseEvent and chatRoomInfo. Callers then observe them directly. The load calls keep their verb names, such as getJobDetail(id), getProfileView(userId, session) and getUserData(). I could have renamed the loaders instead, but that spreads the change further, and the getters are the non-idiomatic part anyway. The observer bodies stay as they are. They still unwrap contentIfNotHandled, which keeps one-shot delivery of chat and purchase events, and they still observe with viewLifecycleOwner.

For wages, the three branches of the min/max check read better as job.min_wage.formatPrecision() and job.max_wage.formatPrecision(). The conditions keep their exact comparisons: both above zero; min at or below zero with max above zero; min above zero with max at or below zero. Otherwise the result is an empty string. Output should be identical as long as the extension function does the same formatting as the old helper. I still need to check that the extension is declared for the wage field's actual type and is imported here.

Other callers move along with this. SeekerProfileFragment's named arguments need to follow parameter renames, for example getRecommendationList(seekerId = …), updateImmediateAvailable(yes = …) and getIntentForPremiumPurchase(…, country = …). Any other screens that observe these LiveData members probably need the same property swap, and I'll search the project for leftover get…() observers. A test should pin down the wage string for each of the four branches, including zero and negative values. It should also check that observing jobDetail after getJobDetail(id) gets the loaded result, and that a purchase event still shows the success dialog only once across configuration changes.